The talk-phrase code depends on a table helper whose class and method names (wg0, with g, d, n, h, o, p, and raw fields u and t) say nothing about what they do. It is also imported from a package namespace unrelated to this app. Reading or changing phrase selection means guessing what each call does, and the row loop needs casts on raw fields. I want the phrase-table lookups used by talk requests, the talk screen and the spinners to read clearly under the app's own package. Phrase selection, fallbacks and randomness must behave exactly as they do today.

TalkRequest builds its phrases through a helper of type wg0. Each use follows the same pattern. It constructs the helper with a context and a "#"-joined column list, then loads tables with o(ids). It queries rows with g(fields, values), where both the field names and the values are joined by "#". It then draws one row with the static n(list), reads columns with d(name, row), and calls p() when done. Other calls are h(language) for the babel table, k("number_of_person", value, rows) to narrow an existing result, and l(i) to select a table. The "no language checked" branch also reads u and t directly, casting them to int[] and String[], to walk every (i, j) pair into SizeInt rows. None of these names say what they do, and the class comes from a package that has no relation to talk phrases. That is the real problem: the logic is fine, but it cannot be read.

I plan to give the helper a proper home and descriptive names rather than wrap wg0 in a thin adapter. A wrapper would leave the cryptic class in place and add a second layer of indirection. The casts on u and t also show that those fields want real types. So the renaming is g to findRows, d to value, n to randomRow, o to loadTables, p to clear, h to rowsInLanguages, k to filterRows, and l to selectTable. The raw fields become rawIds and selectedRows with proper array types, which lets the casts in the table loop go away. The class will be PhraseTables. TalkRequest then needs no import, probably because the helper lives in the same package as TalkRequest.

Behaviour must stay byte-for-byte the same, so this is a pure renaming. queryPhrase still tries the exact five-field key first. On a null result, "CM" relaxes the topic to 0 and other modes relax the style to "GE". If that is still null, it queries on person count, language and mode only. mode_1 is still dereferenced on the fallback path, and I am not changing that. The list is still cleared after randomRow picks an entry. In the second stage, the language code itself is still passed to rowsInLanguages. In the first stage, "language" is still the field name passed to findRows. The clear() calls stay in the same places, including after the caught exception in the babel builder.

Other callers have to move in the same step, or the build breaks. TalkScreenClickListener uses f and c, which become findRows and distinctValues. TalkSpinnerListener uses a second cryptic helper, o3_2.p, which becomes SpinnerSelection.selectText, and it also uses the table helper further down. The test class needs its import switched. One thing I must check: f and g both map onto findRows. I need to confirm that the old single-field and multi-field lookups really are the same operation before merging them under one name.

The remaining uses in buildTalkPhrases follow the same pattern, with construction, loadTables(getDialogIds()) and clear() at the end. I will sweep the whole file so no old name survives. A leftover static call like wg0.n would still compile as long as the old class exists, and would quietly keep the dependency alive.

Tests should pin down observable results, not names. queryPhrase should return the exact row when one matches. It should fall back to topic 0 in the same style for CM, and to "GE" or the three-field query otherwise. distinctValues should return modes, topics and styles in first-seen order for a language. The babel builder should draw only from the checked languages. All of these should pass unchanged after the renaming.